The group share edit screen still takes its link colour from the old `com.tuya.smart.theme.TyTheme` class. Theme access is moving to `com.calverex.smart.theme.ThingTheme` across the app. This screen should read its M4 colour from there too, so it follows the same theme source as every other screen.

In `GroupShareEditActivity`, a clickable span's `updateDrawState` calls `super`, sets the paint colour from `TyTheme.INSTANCE.getM4()`, and turns off the underline. The only tie to the old theme package is that import and that one call. Other classes are moving the same way in this effort: `DotLoadingView`, `DeviceNotFoundFragment`, `DeviceNetInfoActivity` and two progress bars. So I swap the import to `com.calverex.smart.theme.ThingTheme` and call `ThingTheme.INSTANCE.getM4()`.

Because this is Java, I keep the `INSTANCE` accessor, as the other Java call sites do. The Kotlin fragment can call `ThingTheme.getM4()` directly. The link should still draw in the theme's M4 colour with no underline. The rest of the span logic doesn't change. The other `com.tuya` imports in this file, such as the adapter, bean and view interface, belong to other packages and stay as they are. The check that matters is that the file compiles against the new class and that the link colour matches the theme.